The string/text helper class and the device/screen class are being renamed across the client so their names say what they actually hold: general string handling and platform state. The chat log widget still refers to both classes by their old names, so once the rename lands it no longer compiles. It needs to use the new names everywhere: message parsing, timestamps, word wrapping, frame drawing, orientation-dependent height and the idle warning. Nothing the user sees should change, including layout, timestamps, emoticon handling and scrolling.

Today ChatLog leans on two shared classes throughout. TextUtil supplies parseNumber for emoticon tags, formatTime for timestamps and the idle warning, replaceAll for turning "<br>" into spaces, containsIndex for hyphenated header lines, stripLeading when wrapping onto a new entry, the drawImage and drawImageRepeated frame helpers, and the charset string. Device supplies screenClass, isLandscape, screenWidth, seedOffset and repaint(). Every one of these is a static member reached through the class name, so the widget is tied to both names.

Those classes are being renamed to StringUtil and Platform as one project-wide move. PlanetScene, ItemRecord and SoftKeyBar are switching at the same time, and PlanetScene's constructor now takes a Platform. With the old names gone, every reference in ChatLog turns into a compile error. That is the whole need here. No logic is wrong; the references just go stale.

I considered keeping TextUtil and Device as thin forwarding classes so callers could move over gradually. Java has no type alias, and much of what ChatLog reads from Device is plain static fields (isLandscape, screenWidth, screenClass, seedOffset), not methods. A forwarding class can't mirror mutable static fields without copying state that would drift out of sync. Two names for the same screen state would also invite exactly that bug. A clean rename of every call site is simpler and keeps a single source of truth, so I'm replacing each qualifier in place and leaving arguments, order and surrounding expressions exactly as they are.

The places I need to be careful are where the qualifier sits inside denser expressions. The loop that fills magnitudes and chars uses the charset four times plus seedOffset, and only the class names should change there, not the arithmetic or the casts. In paint, the landscape branch picks which corner image goes left and right, and the top bar width is computed from the screen width minus both corner widths. The right edge is placed at screenWidth minus its own width. All of that must keep reading the same fields. getPreferredHeight and getAlternateHeight return largeHeight or smallHeight depending on isLandscape. The rule that bumps visibleCount to 3 when it is below 3, not expanded, and screenClass is at most 160 should carry over untouched. So should the repaint() call after toggleExpandedQuiet when scrolled to the bottom. I'm assuming the renamed classes keep identical member names and signatures. The other files suggest this, but I'll still check that drawImage's and drawImageRepeated's overloads match the arguments ChatLog passes.

Other code still needs a look. Any remaining file that imports or qualifies TextUtil or Device has to move too, or the build fails. I'll search for both names once ChatLog is done rather than trusting the files I've already touched. Comments and string literals that mention the old names are worth a pass so they don't mislead.

As for testing, a successful compile with no leftover references to the old names is the main check. Beyond that, a test should pin down that behaviour is unchanged. A message containing "<br>" should come out with a space. Timestamps should keep the "(time) " prefix format. An emoticon tag should still resolve through parseNumber. getPreferredHeight and getAlternateHeight should return the expected heights for both orientations. The idle warning should still print the time at which the quiet period began.